In PortalJobTest, the portal read back after creating the "Help" portal sits in a variable called read2, which says nothing about what it holds. The test should name it after the portal it reads, so readers can follow the create, read and update flow without tracing numbered variables.

The test adds a "Help" portal with a temporary logo and reads it back with findPortalById. It asserts two console associations and the logo file name, then builds a renamed copy through fromTheForm. That read-back object is called read2. The numeral only means "the second read". It does not say which portal is meant, and that makes the later steps, where the name changes and an association is dropped, harder to match to the right data. I'll rename it readHelp, after the help portal it was created from. A better ordinal or a generic name like reread would still make the reader count reads.

This is a pure rename inside one test method. Every use of the variable has to change together: the association count assertion, the logo name assertion and the fromTheForm call. Otherwise it won't compile. The assertions, their values and the hasAssociationsWithConsole check stay exactly as they are. Nothing else refers to this local, so no other code needs touching. The existing test keeps pinning down the same behaviour, and no new test is needed.